The MaterialDialog calls in the comment screens go through single-letter builder methods (a, b, e), which make the dialog code impossible to read or review. The options-menu dialog and the delete-comment confirmation should use the library's descriptive builder names, matching the other fragments, with no change in behaviour.

In CommentsFragment, the options-menu dialog ends with .b() where build() is meant. confirmDeleteComment chains .a, .b and .e for the title, content and positive button. Nobody can tell from these names what they set, and the same calls in ProductDetailsFragment, AnswerDetailsFragment and the collection fragments are getting descriptive names too. So I rename them in place: b() to build(), a(int) to title, b(int) to content, e(int) to positiveText. The adapter call already reads .adapter(opAdapter, null), so only its terminal call moves. Each rename has to map to the same builder method it replaces, so what the dialogs show and do stays the same.

I leave .j(R.string.cancel) and the .a(SingleButtonCallback) that follows untouched for now. The other files keep those as well, and I'd rather not guess their meaning. They still need a look later. The main risk is swapping title and content, so a check should confirm the confirmation dialog shows the title string as its title, the delete prompt as its body, and "confirm" on the positive button.